The ArgumentInfo constructor builds a list of the non-option arguments, but nothing ever reads it. It also ends with a redundant return. This dead code costs an allocation per parse and misleads readers into thinking positional arguments are kept. Remove it without changing how options are parsed.

Right now the ArgumentInfo constructor allocates a local ArrayList sized to args.length. Whenever an argument does not start with '-' or '/', it adds that argument to the list and continues. The list is local and never stored in a field or returned, so it is dead state. The trailing return in the void constructor does nothing either. I am taking out the list, its add call, the now-unused ArrayList and List imports, and the return. I am not turning the list into a field that exposes positional arguments, because that would be a new feature and nothing asks for it. The same cleanup of redundant returns and split declarations probably runs through other classes, such as LookAndFeelUtilities.

Behaviour has to stay the same in a few places. A null args still throws NullPointerException. An empty argument still throws StringIndexOutOfBoundsException through charAt(0). Non-option arguments are still skipped by the continue. The case-insensitive TreeMap choice is untouched. A test should check that mixed positional and option input gives the same options map as before, and that the empty-argument and null cases throw the same exceptions as before.